In the third weather gauge view the field names are misleading. The field called `theme` actually holds the temperature unit ("C" or "F"), and the field called `unit` holds the selected colour passed to the constructor. Comments have to warn readers about this, and anyone setting the unit from outside can easily write the colour field instead. The fields should be named for what they hold, in line with the other weather widgets being tidied the same way. Drawing, labels and preview values must behave exactly as they do now.

The constructor stores its `selectedColor` argument in a public String called `unit`. It even carries a comment admitting the value is a colour. `onDraw` then builds every stroke colour from it, combining `unit` with the "#80", "#" and "#99" prefixes through `ViewHelper.setColorFromBuilder`. Meanwhile the real temperature unit sits in `theme`, which starts as "". The preview constructor sets it to "C". Its value picks the temperature arc branch, chooses the Celsius or Fahrenheit scale labels, and sets the "°F" or "°C" suffix on the bottom text. So `unit` is a colour and `theme` is a unit. Some of the Javadoc and inline comments exist only to explain this mismatch.

These are public fields, and some outside code probably writes the temperature unit into this view when it refreshes. With the current names, anyone doing that naturally reaches for `unit` and silently overwrites the colour. It compiles fine, and the gauge just draws with a broken colour string. The same confusion appears in sibling widgets. `WeatherRefreshTask2` keeps the unit in `dayOneLabel`, `OutsideTempView` uses `label`, `ForecastWeatherView` uses `extraText`, and `ForecastWeekView` keeps a sample temperature in `days`. Those are being renamed to `tempUnit`, `unit` and `currentTemp`, so this view should follow the same convention.

I'll rename `theme` to `unit` and the old `unit` to `colorHex`. Both renames are required, because the name `unit` has to be freed before it can go to the temperature unit. I considered keeping the names and only improving the comments, but the comments already explain the mismatch and the trap remains. I also considered replacing the string with an enum. That would change behaviour, though, because the code deliberately accepts "C" or "F" in any case and treats anything else, including "", as no arc plus Fahrenheit labels. It would also force changes on every caller. A plain rename keeps the String type and every `equalsIgnoreCase` check exactly as they are.

Behaviour has to stay identical. The empty initial value still draws no temperature arc, still falls through to the Fahrenheit scale labels, and still gets the "°C" suffix, because that check tests only for "F". The preview path still sets the unit to "C", and the min and max texts are still built with " 5°C" from `minLabel`. The colour prefixes stay exactly where they are. Only the field they combine with is renamed. I'll update the comments that mention `theme` and drop the constructor note that explained the odd storage name.

The riskiest part lies outside this class. Any code that assigns `theme` on this view will stop compiling, and that is the easy case. The dangerous case is code that currently writes the colour into `unit`. That would still compile after the rename but would now set the temperature unit. I need to search the project for every access to `unit` and `theme` on `WeatherGaugeView3` before renaming, and point each one at `colorHex` or `unit` according to its meaning. The refresh task that feeds this view probably needs a look in particular.

A test should pin down several things. A preview instance should have `unit` equal to "C" and `colorHex` equal to the constructor's selected colour. A new live instance should have `unit` equal to "". The bottom text should end in "°F" for "F" or "f" and in "°C" for "C" or the empty string. The arc branch should be taken only for "C" or "F", in any case. Any test that reads `theme` or the old `unit` field will need updating along with the code.